Several keyboard preferences stored in the "setting" section have no typed getter or setter on the settings class. The other features depend on them: cursor and backspace association, the Taobao one-key-go switch, the game voice keyboard, Cantonese-to-Mandarin translation, the fly-pocket entrance, the alternative language layout, voice assist and voice search, translation state, progressive handwriting, portrait keyboard offset and width, the speech-board icon click counter, and navigation-bar colour adaptation. Each feature should read and write these values through one central place, with consistent defaults, and should not repeat raw key strings.

Today the settings class already reads values through ConfigLoader with the section "setting", a key and a default. Its writes go through local setBoolean and setInt helpers. The preferences these features need have no accessors in that class, so callers would have to repeat the raw key strings and defaults. Different call sites could then disagree about the default. Nothing is broken yet. The need is that feature code landing alongside this, together with the new runtime-state accessors in RunConfig, needs somewhere to get these values.

I keep to the pattern the class already uses: one static getter per key with its default stated in place, and a setter only where a caller writes the value. Each setter compares with the current value before calling setBoolean or setInt, like the existing setters, so unchanged values do not cause a write. Several flags stay read-only: the game voice keyboard, the fly-pocket entrance, voice assist, voice search settings, text translation, speech-language change during translation, progressive handwriting, port height offset, port width and navigation-bar adaptation. The settings screen or other code probably writes them, and I don't want setters nobody calls.

The defaults need the most care. Cursor association and Taobao one-key-go default to true. The other boolean flags default to false. The language layout is an int where 0 is the language's normal layout and 1 or 2 are the alternatives picked on the keyboard. The portrait width ratio defaults to 1, which keeps the normal width, so an unset value must not shrink the keyboard. The portrait height offset defaults to 0. I put comments on the layout and width getters because those numbers mean nothing on their own. The cursor-association getter reads the key "backspace_delete_associate_enable", which does not match its name. That mismatch is unclear to me, but I keep the key so existing stored values still apply. The navigation-bar flag only returns the stored value with a default of false. RunConfig separately records whether the user has touched that switch, and until they have, the online config decides. Callers have to combine the two.

Other parts still need a look. Wherever preference XML or the settings screen declares these same keys, the defaults there should agree with the ones here. Otherwise the UI and the code will show different states on a fresh install. The consumers in the speech, translation, game-keyboard and layout code have to switch to these accessors.

A test should pin down every default on an empty store, especially the two true booleans, width 1 and layout 0. It should also check that each setter round-trips: language layout with 0, 1 and 2, the click counter, Cantonese translation, Taobao one-key-go and cursor association. Finally, it should check that setting the current value again does not call the underlying write.